In the follow action of the video all-replies dialog, the local holding the follow button's new label is called `str`, which says nothing about its purpose. It should be clearly named, with no change in behaviour, so the follow/unfollow flow is easier to read and maintain.

Right now `followUser` declares two string locals, `toast` and `str`. It picks a `type` from `isFollowed`, filling both strings only in the not-followed branch, and disables `tvCareAllReply`. When the response comes back with `ret == 0`, it flips `isFollowed`, shows `toast`, and sets `str` as the text of `tvCareAllReply`. `toast` already names its use, but `str` only names its type. A reader has to trace it down to the success callback to learn that it is the button label.

I'll rename it to `buttonText` at its declaration, its assignment in the else branch and its use in the callback. That keeps it parallel with `toast`, and it is the least intrusive option. Folding the label into a helper or inlining it would change the structure for no gain. The assigned values, the branching and the callback logic stay exactly as they are, so behaviour does not change. A build that compiles and a quick check that the follow button still updates its text on success are all this needs. The other changed files probably carry similar cleanups and need their own look.